Tapping a video or tag in the Flutter detail page header opens the hotel album, but the album always starts at the first tag and the video plays from the beginning. It should open at the tapped tag and resume the video where the header left off, as the native header does.

Right now onVideoSeek stores seekTime and selectedIndex in the presenter's own fields (videoSeekTime, selectedTab) and then calls HotelDetailRequests.openHotelAlbum with only the hotel id, data type, activity and bottomBar. Nothing reaches the album. The album is built inside openHotelAlbum from a HotelAlbumData placed in HotelAlbumRepository, so the tag index has to travel through that call. I'll add a tagSelectIndex parameter, set it on the album data and include it in the accessFunc argument array. The other caller in HotelDetailBusObject opens the album from a URL, so it passes 0.

For the seek time, the album reads "VideoSeekTime" from the session in milliseconds, which is probably what the native header's video sets as well. The page sends seconds, so I write (seekTime * 1000).toLong() into the session. A test should call actionForHeaderAlbumClick with tagSelectIndex 2 and videoSeekTime 12.5. It should then check that the album view model reports tagSelectIndex 2 and playerSeekTimeFromDetail 12500.